The unhealthy-battery screen fetches its site list through a project-local JSON request wrapper, which takes an unexplained trailing integer argument. Other screens use the same wrapper. The screens should use Volley's standard JSON object request directly, so the networking code reads consistently and is easier to maintain.

Right now the unhealthy-battery activity builds its GET URL with the encoded username and password plus pageNumber=1 and pageSize=5000. It wraps that URL in requests.JsonRequest, passing the same UnhealthyBatteryListener as both the success and error handler, followed by a bare 0. It then adds the request to AppUtils.getRequestQueue. That wrapper and its unclear trailing 0 appear across the other metering activities too, and the live-report activities pass the same trailing 0 to a different wrapper, R0.f_2. I'd rather every screen speak plain Volley: JsonObjectRequest with Request.Method.GET explicit, the URL, and the two listeners.

Since UnhealthyBatteryListener already serves both roles, it can probably stand in as both Volley's Response.Listener<JSONObject> and Response.ErrorListener. I still need to check that it implements those Volley interfaces and not ones tied to the old wrapper. The queue lookup stays the same. I should verify that the 0 held no meaning I'd lose, such as a method code or a retry setting. A test should confirm that the activity sends a GET to the same URL, and that both the success path and the error path still reach the listener.